The brand-list test in the brand/detail/settings test class does not exercise what a user sees. It builds the list view model for "adidas" directly, pushes its pager into a hand-made paging differ on the main dispatcher, and compares the titles it collects. It never opens the brand list screen, so a wrong extra, a broken screen or a filter that only holds in the view model would all go unnoticed. The test should open the brand list as the app does, for adidas, and check that the screen shows Adidas sneakers and no Nike ones.

Today brandListShowsOnlyThatBrandsSneakers creates a SneakerListViewModel("adidas") itself. It wires an AsyncPagingDataDiffer with a throwaway DiffUtil callback and a no-op ListUpdateCallback, then launches a coroutine on Dispatchers.Main that collects uiState.value.pager!!.flow into the differ. It waits for items and asserts an exact list of two Adidas titles. That checks the view model and paging source, but not the screen. It also needs a lot of plumbing: a CoroutineScope, collectLatest, and a job it has to cancel by hand.

I want the test to go through BrandSneakersListActivity. I'll build it with Robolectric from an Intent that carries "extra_brand" = "adidas". That is probably the key the activity reads, but I should check it against the activity's companion or launcher before relying on it. Then I read what the screen renders using the existing Activity.texts() helper, which walks the compose semantics tree. Another option would be to keep the view model and only swap the differ for a paging test utility. That would still skip the activity and how it reads the brand extra, which is exactly where a mix-up of brands could happen.

Waiting on the screen has one pitfall. Once the data arrives, the compose nodes may not be measured yet, so texts() could miss lazy list items. The shared helper that builds nodes() should call measureAndLayout() on each compose root before it reads the semantics tree. That change helps every test that uses texts(), not only this one. With that in place I wait until "Adidas Samba OG Cloud White" appears.

For the assertions, I no longer pin the exact ordered list. A lazy list may only lay out the rows that fit, and some of the items may not be in semantics at all. So the test checks that a known Adidas title shows up, and that no text starts with "Nike". The "Nike" check is what pins down the filter. Once the activity is used, the view model, differ, DiffUtil, ListUpdateCallback, ApiSneaker and coroutine imports are no longer needed. The Intent and BrandSneakersListActivity imports take their place. The other tests in the class still use PagingSource, runBlocking and SneakersPagingSource, so those imports stay.